The add-city screen is out of step with the rest of the add-city feature. It uses its own event class and its own analytics helper, while the quick-add page and the tab host now share one analytics tracker and one statistics event type. It also calls the status view through two unclear one-letter methods, and it uses older names for the city entity getters and the location-permission dialog callbacks. I want the screen to build against the same shared types as its siblings, with no change to what the user sees or which events are reported.

Today AddCityActivity keeps an AddCityEvent field that is created in the constructor path and reported in onPause through AddCityStatistics.reportAddCityShow. It builds a separate event with AddCityEvent.forSource("search") for the first search-field interaction. Its analytics calls go through StatisticsHelper.INSTANCE: reportEvent for plain events, reportEventWithParams for the quick-add click, and pageStart and pageEnd for page timing. QuickAddFragment and ZxAddCityFragment are moving to AnalyticsTracker and StatisticEvent. If this screen stays on the old names, the feature ends up with two parallel event types and two tracker entry points, and the activity probably stops compiling once the old classes go.

The analytics move is mostly a rename. StatisticEvent has the same forSource factory shape, so the event field and the first-search click only change their type. AnalyticsTracker has two trackEvent overloads, one with just the event name and one with event, key and value. That means reportEvent and reportEventWithParams both become trackEvent and keep their arguments. pageStart and pageEnd keep their names. In the tracker, pageEnd only logs a duration if a matching pageStart is still on record. The onResume/onPause pairing already covers that, since every pause follows a resume. Event strings such as "addcity_show", "network_error_show", "no_data_show" and "network_error_click" stay exactly as they are, so the logged names don't shift.

The status view is the other half. The error-view setup already relies on ErrorViewConvertListener and ErrorViewHolder. Those belong with StatusView, so they should come from com.shehuan.statusview and not from a local copy. At the same time I'll replace the opaque noNetWork.k() and noNetWork.j() calls with showContentView and showErrorView. They match what the code does: the content view during initial setup, and the error view in isNetworkAvailable just before the view is made visible. The visibility handling around them stays as it is.

Two smaller mismatches come along. The location-success dialog reads the names from CityEntity, and the getters there are probably now getCity and getDistrict. I still need to confirm that on the entity before relying on it. The permission dialog's callback interface now declares onPositive, onGoToSettings and onNegative. I'll map the old onRetry, onOpenSettings and onCancel onto those by role. Retry still calls mPresenter.requestLocation(needInit), settings still opens the app settings, and cancel still does nothing. I should check that DialogUtils.showLocationPermissionDialog calls them in that same order of meaning, because a swapped positive and negative would quietly break retry.

I considered keeping thin wrapper classes under the old names that forward to the new ones. That would leave two names for the same thing, and the sibling files are being edited directly anyway. Other callers of StatisticsHelper, AddCityEvent or the old StatusView method names elsewhere in the project still need a search. The same goes for anything that implemented the permission callback with the old method names.

A test should pin down a few things. Showing the screen without a network logs "network_error_show" and shows the error view. Tapping the search field logs "addcity_quick_addcity_click" with button_id=search. The first search reports a click event whose source is "search". A pause after a resume logs a page duration for "addcity_view_page". The retry button of the permission dialog should still trigger a new location request with the current needInit value.